The table transfer picks the wrong table entry for many input values. It rounds each scaled level to the nearest index, so inputs move to the next entry about half a bucket too early. Each entry should cover an equal band of input levels, with the top level landing on the last entry.

TableTransfer precomputes 256 lookup entries. For input i it scales to i * tableCount / 255f, rounds it with MathHelper.round, passes the result through TypeConverter.toFixedPoint with 14 (the role of that call is unclear), and caps a value equal to tableCount at tableCount - 1. Rounding is the bug. With four entries, i = 63 scales to about 0.99 and rounds up to index 1, so the first band is cut short. A discrete table should map the band of input i to index floor(i * n / 255), which gives each entry an equal share of levels. So I switch to MathHelper.floor and update the Javadoc to say floor. The cap still handles i = 255, which scales exactly to n, and the empty-table behaviour is untouched.

One risk with floor is float error. A product that should be a whole number could come out just below it and drop one index. Tests with n = 4 should check that i = 63 maps to 0, i = 64 maps to 1, i = 127 maps to 1, and i = 255 is capped to 3. Tests should also check a one-entry table.